The JSON adapters for the scan responses, among them the one for MicroplasticResponse, refer to their JSON library and the Kotlin runtime through short names like f_2, k_2, r_2, m_2 and b_2, and through one-letter methods such as b, f, i and Y. Nobody can tell what the code calls, and it is hard to build against the real Moshi and Kotlin APIs. I want these adapters written against the library's real, readable types and methods. Parsing, validation, error messages and output must behave exactly as they do now.

Today MicroplasticResponseJsonAdapter extends f_2 and keeps a k_2.a_2 of options plus two f_2 adapters, one shared for strings and one for the safety level. The reading method b opens the object, loops while reader.i() is true, and routes each key by the index that Y returns against the options "id", "name", "safetylevel". An index of -1 skips the name and the value. A null value for any known key throws the error from b_2.v, and after the object closes the first missing field, checked in the order id, name, safety level, throws the error from b_2.n. The writing path rejects a null value with a NullPointerException that tells the caller to wrap in nullSafe. It then always writes id, name and safetylevel in that order.

The problem is that none of these names say what they are. The code itself gives the meaning away, though. Each m_2.e call carries a message string such as "of(\"id\", \"name\", \"safetylevel\")", "moshi.adapter(String::cl…", "unexpectedNull(...)" and "missingProperty(...)". These strings pin down each call as Moshi's JsonReader.Options.of, Moshi.adapter, Util.unexpectedNull and Util.missingProperty. m_2.f and m_2.e follow the pattern of Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and l0_2.d() fills the place of SetsKt.emptySet(). The reader calls follow from their roles: beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject.

I could keep the short names and write a mapping note beside them, or wrap them in local aliases. Neither fixes the real issue. The class has to subclass and override Moshi's actual JsonAdapter so that it compiles against the library and gets registered with it. So I name the real types outright. The overrides become toJson(JsonWriter, Object) and fromJson(JsonReader). The constructor takes Moshi, and errors are typed as JsonDataException. The JsonReader and JsonWriter methods throw a checked IOException, so toJson, fromJson and writeJson each need to declare throws IOException, or they won't compile. I keep the message strings in the Intrinsics calls unchanged. The comments still mention the switch "in b", and I leave their wording alone for now.

The behaviour must not drift. The option order still sets the switch indexes 0, 1 and 2. An unknown key is still skipped in full, both name and value. A repeated key still keeps its last value, and an explicit null still throws at once with both the property name and the JSON key. When several fields are missing, only the first of them in the order id, name, safety level is reported. The null check on the write side keeps its exact message. toString still builds "GeneratedJsonAdapter(MicroplasticResponse)" with capacity 42.

The same rename has to happen in the sibling adapters in this package: BrandResponseJsonAdapter with its int and string adapters, MicroplasticMetaDataResponseJsonAdapter with its single global_safetylevel key, and MicroplasticsResponseJsonAdapter. That last one also builds a parameterized List type, so it needs Moshi's Types in place of u_2. Whatever registers these adapters probably also needs a look, so that it passes the real Moshi instance in.

A test should pin down a round trip of a full object and check that the output keys come out in the order id, name, safetylevel. It should also check four failures. Extra keys must be ignored. A JSON null for name must raise JsonDataException naming "name". An empty object must report id as missing. Writing null must throw the NullPointerException with the nullSafe hint.